The room list adapters no longer match the model classes or the fragment adapters they call. The models now name the typename property `__typename`, and the fragment adapters expose the standard `fromJson`/`toJson` entry points in place of the old custom read and write helpers. The group chat room adapters are also now separate top-level objects, so the room list adapter fails to compile and the room list cannot load. I want it to build again and to read and write room list responses exactly as it does today, including every room type's fields.

RoomListQuery_ResponseAdapter builds the query's node types. Those are Node, OnJoinedChatRoom, OnDirectChatRoom, OnJoinedGroupChatRoom and OnMyChatRoom. Each one reads `__typename` from the JSON, rewinds the reader and then hands the whole object to a fragment adapter. Right now it passes the typename to the model constructors as `typename =` and reads it back as `value.typename`. It calls helpers with fragment-specific names, such as `readJoinedChatRoom`/`writeJoinedChatRoom` and `readDirectChatRoom`. It also reaches the group chat room pieces as nested members of `JoinedGroupChatRoomImpl_ResponseAdapter`, namely `.State`, `.JoinRequests` and `.JoinedGroupChatRoom`.

None of these match what the surrounding code offers now. The model classes use `__typename`, as GetRoomJoinRequestsQuery and JoinedChatRoomImpl_ResponseAdapter already do. The fragment adapters have moved to the plain `fromJson`/`toJson` pair. The other call sites are making the same switch, from `readFrom`/`writeTo` to `fromJson`/`toJson` and from `MemberRole_ResponseAdapter.instance` to a `MemberRole_ResponseAdapter` object. The group chat room adapters now live as top-level declarations: `JoinedGroupChatRoomImpl_ResponseAdapter_State`, `JoinedGroupChatRoomImpl_ResponseAdapter_JoinRequests` and `JoinedGroupChatRoomImpl_ResponseAdapter_JoinedGroupChatRoom`. So this file has to follow the same conventions or it won't compile.

The fix is mostly mechanical, and I'd rather keep it that way than restructure the adapters. First I rename the constructor arguments and property reads to `__typename`. Next, the joined chat room fragment gets read and written through `fromJson`/`toJson`, and the direct chat room fragment gets read through `fromJson`. Last, the old single import of `JoinedGroupChatRoomImpl_ResponseAdapter` gives way to the three top-level imports. For the group room fragment itself I call `read` on `JoinedGroupChatRoomImpl_ResponseAdapter_JoinedGroupChatRoom`. That declaration is an abstract class implementing Adapter, so I still need to check that `read` is reachable there as written. The comments that name the old helpers also need updating, so they don't point at functions that no longer exist.

The reading and writing order has to stay exactly the same. The rewind-before-fragment pattern depends on the reader being buffered by an outer `obj(true)`. I leave that alone, along with the `!!` on `_typename` in Node, OnDirectChatRoom, OnJoinedGroupChatRoom and OnMyChatRoom. OnJoinedChatRoom passes `_typename` without it. On output, inline fragments that didn't match are null and write nothing. State and joinRequests keep going through `obj(false)`. They are written inline with no buffering, which matches how the group room fragment reads them. The direct members write keeps using `DirectChatRoomImpl_ResponseAdapter.DirectMembers.obj(false)`, which is unchanged.

Outside this file, a few other call sites need the same treatment. RoomMemberEdgeFragment, RoomJoinRequestFragment and the group room Node adapter all move to `fromJson`/`toJson`. MemberRole becomes a plain object adapter. GetRoomMembersQuery passes an extra null argument to `possibleTypes(...).evaluate`. RoomListDataSourceImpl now walks `nodes` instead of `edges` on the connections. That last change probably comes with a schema or model change that I should verify against the generated query classes.

A test should run a captured room list response through the adapter, and it should cover a JoinedGroupChatRoom, a DirectChatRoom and a MyChatRoom node. It should check that `__typename` comes through and that only the matching inline fragment is non-null. The group room's state and joinRequests need to be populated. Writing the parsed result back should produce JSON equivalent to the input. Another case should pin down the error when `__typename` is missing: the `!!` throws rather than quietly producing a node.